The login callback classes send every event through static helper methods on LoginOrSignUpPresenterImpl that take the presenter as an explicit argument. They also use the raw Map type. I want them to call the presenter directly and carry typed String-to-String parameters, so the login flow is easier to read and the compiler checks it.

Right now ParamsLogAction implements Action1 over a raw Map. Its call method passes the controller and the untyped map to LoginOrSignUpPresenterImpl.doMobileLoginStatic. The sibling actions and map functions follow the same pattern, with one static bridge per presenter method. Those bridges only exist to forward to the instance, so they add a layer of indirection and hide which method actually runs. The raw Map also means unchecked conversions get through with only a warning.

I am making each callback invoke the instance method on its stored controller, so here the call becomes controller.doMobileLogin, and I am typing the map as Map<String, String>. Switching only to typed maps while keeping the static bridges would still leave the bridges in place. This way the static helpers can probably be dropped from the presenter. That removal needs a look, and so do the visibility of doMobileLogin and the other instance methods: the callbacks must be able to reach them. Every place that subscribes these actions has to emit Map<String, String>, or it will no longer compile. A test should check that emitting a params map reaches doMobileLogin with the same map.